On the phone-contacts import page, ticking a contact and pressing the page's own import button does nothing. The button should count the ticked contacts and start the import, so members can be imported from the page itself without relying on the toolbar action.

Right now, ticking a row's checkbox in ContactHolder fires onCheckedChanged, but the listener body is empty, so the fragment never learns which contacts are selected. The @OnClick handler for R.id.import_btn in ExportPhoneContactFragment is also empty. The only working route is the toolbar button, and the test phoneContactsAreImportedAsMembers uses exactly that by clicking iv_toolbar_func. I'll forward the check change from the holder to the item listener through onItemCheckedChange, and make the import button call onSubmit(). That way the page's own button does what its label suggests. For the position I'll use getLayoutPosition() at the moment the event fires, not a value captured at bind time. A recycled checkbox can change state before this listener replaces the previous one, and a captured position would then point at the wrong row.

The test should hold on to the fragment and tick the first row. It should then wait until import_btn reads "导入(1)", which proves the count flows through. After that it clicks the page's button instead of the toolbar, confirms, and checks that one customer is created. The code that updates the button's label from the checked count probably already exists in the fragment. I still need to check that it reacts to onItemCheckedChange and shows that text.